On the app selection screen, toggling the favourites edit mode on and off breaks the favourites list. Each time editing is entered, another drag-touch handler is stacked on the list. Leaving edit mode does not stop long-press dragging. Re-entering edit mode can show an empty favourites grid, because a fresh adapter is created but never attached or filled. Separately, a server response with no data for favourites or for the app groups crashes the screen. Wanted: repeated edit toggles behave the same every time, dragging works only while editing, and missing data is handled without crashing.

Today, both the "apply_add" intent path and the `edit_update` click attach `mItemTouchHelper` to `Favorite` and register a new anonymous `OnRecyclerItemClickListener`. No reference to that listener is kept, so nothing can ever remove it. The `edit_but` case, which leaves edit mode, resets the stored check record and swaps adapters. It never detaches the touch helper or the listener. As a result, drag stays active outside edit mode, and each re-entry adds another listener that also receives long-presses.

My fix is to store the listener in a `dragListener` field. Before adding a new listener, I remove the old one. `RecyclerView.removeOnItemTouchListener` accepts a listener that was never added, and it should tolerate null, though I still need to confirm that for the RecyclerView version in use. On `edit_but` I call `mItemTouchHelper.attachToRecyclerView(null)`, which is the supported way to detach a touch helper, and then remove `dragListener`. I could instead guard with a boolean "already attached" flag. Keeping the reference is simpler and also gives the exit path what it needs.

In the block where `homeOrder.isCheck()` is true, a new `FavoriteV3Adapter` is assigned to `appAdapterr`, but `Favorite` keeps pointing at the old adapter. Later `notifyAdapter` calls therefore update an adapter nobody displays. I will set the new adapter on `Favorite` right away. When `clooect` is already loaded, I will feed it in so the grid is not blank. `clooect` can be null before the first favourites response arrives, so that needs a guard.

For the responses: in the favourites callback, `collectBean.getData()` can be null, and the later `clooect.size()` check would then throw. I will fall back to an empty `ArrayList<CollectBean.DataBean>`. I will also make `list` share that same instance so the two fields cannot drift apart. An empty list then correctly triggers the empty view. In the apply callback, after the non-200 toast, I return early when `applyBean.getData()` is null. There is nothing to give the group adapter in that case, and the existing favourites stay as they are.

Tests should cover several cases. Entering and leaving edit mode several times must leave exactly one item touch listener while editing and none after `edit_but`. A long-press outside edit mode must not start a drag. After re-entering edit mode, `Favorite.getAdapter()` must be the current `appAdapterr` and show the loaded favourites. A favourites response with null data must show the empty view without crashing. An apply response with null data must leave the screen usable.